The annotation iterator in LazyJavaAnnotations turns the owner's annotation collection into a sequence through an opaque helper, x9.m_2.X, so readers can't tell what happens. It should call the named Kotlin standard-library function for that conversion, with behaviour unchanged, to match the cleanup going on elsewhere.

Today iterator() takes annotationOwner.K(), passes it to x9.m_2.X, and feeds the result together with annotationsCache into n_2.C. Then it resolves the mapped annotation through oa.c_2.a on every call. The comment describes n_2.C's result as the owner annotations resolved through the cache, which fits a lazy sequence over the collection. That makes X probably the standard asSequence on an Iterable. The other files are swapping the same kind of helper for its library equivalent, for example getOrNull in place of x9.m_2.g0. So I am replacing X with CollectionsKt.asSequence and leaving everything else alone. I keep the cache step, the mapped-annotation lookup and the final filtering as they are.

I still need to check that K() returns an Iterable, so the overload resolves, and that n_2.C accepts the standard Sequence type. A test should pin down two things: iteration yields the owner's annotations in order, followed by the mapped annotation when present, and an empty owner still works.